The splash screen's view model still calls the old helper names for the Rx response handling, the ad-info field on the application, the user's channel and type lookups, and the cache writer. The rest of the app has moved to one consolidated set of these helpers, so this screen no longer matches. It should use the same helpers as the other view models. Ad info, the short-video channel switch and the cached home title list must still behave as before, and the cached title list must stay readable by whatever loads it later.

`SplashViewModel` has three requests. `loadAdInfo` saves a non-null result through `AdInfoStore`, keeps it on a static field of `AppApplication` and posts `adInfoEvent`. A null result calls `jumpToMainEvent`. The short-video config request compares the config's channel against the user's channel and sets the switch. `cacheHomeTitleList` sends `cgl` only when the user type is 5, then caches the result under "CACHE_HOME_TITLE_LIST". All three pipe through `RxTransformers::handleException`. Other view models such as `HomeContentMultipleListViewModel` now use `RxTransformers::handleResult`, `UserSession.getChannelType()` and `CacheUtils.saveList`/`readList`, so this class is out of step with them.

The fix is to rename the calls, not to change the logic. The transformer becomes `handleResult` in all three chains. The static field becomes `AppApplication.adConfig`. The channel lookup in the match becomes `UserSession.getChannelCode(...)`. In the title-list request the type check becomes `getChannelType() == 5` with `getChannelCode()` as the `cgl` value. The cache write becomes `saveList`. I could keep small wrappers under the old names, but that would leave two ways to read the same session and cache data. A clean switch keeps every screen on one path.

Some points need checking, not assuming. Does `handleResult` still hand `isOk()` responses through and send errors to `onError`? `retryWhen(new RetryWithDelay())` depends on that. Does `getChannelType()` return the value the old user-type check compared with 5, and is `getChannelCode()` the same string `getCgl()` returned? Otherwise the server gets a different `cgl`. Devices that upgrade may still hold a title list written by `saveObject`. Whatever reads "CACHE_HOME_TITLE_LIST" probably should switch to `readList` and cope with an old-format entry. Other readers of the old ad-info field on `AppApplication` need moving to `adConfig` too.

Tests should pin these down:
- A non-null ad result is stored and emitted, and a null result triggers the jump to main.
- A matching channel sets the short-video switch to "1".
- `cgl` is sent only when the channel type is 5.
- A title list written during splash reads back as the same list.